Image sizing in the more-apps list adapter is hard to follow because the size fields are misnamed. The star rating image is sized from fields called "banner…", the Google Play badge from "image…", and the hot badge from "star…". A comment in getView even has to warn readers about the mismatch. I want each size field named after the image it sizes, so the code reads correctly and no warning comment is needed. On-screen sizes must stay exactly as they are. This belongs with the naming cleanups going into the other adapters and utilities.

Today the constructor of MoreAppAdapter computes three width/height pairs from displayMetrics.widthPixels against a 720-pixel design width. imageWidth/imageHeight use 122 and a 26:122 ratio, bannerWidth/bannerHeight use 150 and 28:150, and starWidth/starHeight use 42 and 48:42. In getView, starImage gets the banner pair, googlePlayImage gets the image pair, and hotImage gets the star pair. Nothing is wrong on screen. The problem is that the names don't match their targets, so the comment above the layout-param code has to point out the mismatch. Only one constructor comment says which image its size belongs to, "hot badge" for the 42:48 pair; the 150:28 comment calls its image the banner. The field names and the banner comment lag behind.

One option is to keep the fields and just improve the comment. That keeps a trap in place: anyone adding a fourth image or changing one ratio would have to map names to images in their head. The better fix is to rename the fields to match the views they size. The 122/26 pair becomes googlePlayWidth/googlePlayHeight, the 150/28 pair becomes starWidth/starHeight, and the 42/48 pair becomes hotWidth/hotHeight. Reusing the name starWidth/starHeight for a different pair is the tricky part. The assignment in getView must follow the values, not the old names. paramsStar should take the 150:28 values, which were bannerWidth/bannerHeight. paramsHot should take the 42:48 values, which were the old starWidth/starHeight. Once that is done, the naming-mismatch note goes. I keep the reminder that each LayoutParams cast must match its parent layout type: LinearLayout for star and Google Play, FrameLayout for hot.

While I'm in there I drop the redundant (float) casts on the 720 and ratio divisors. The numerators are already float literals like 122.0f, so float division still happens and the (int) truncation gives the same results. By the existing comments, 1080 wide gives 183×39, 225×42 and 63×72. I update the comment wording to use the new names and to say "stars image" instead of "banner". The field declarations also get reordered and renamed, and no other code in this file should refer to the old names. Since the fields are private, I expect nothing outside the class to break, but a project-wide search for the old names is cheap and worth doing.

The other edits in this batch are the same kind of cleanup: renamed locals and parameters in MoreAppList, AppUtils, FrameAdapter and DetailTabStickerAdapter, an inlined local in StickerCategoryAdapter, plus ResourceIds switching from literal ids to R references. None of them touch this adapter's sizing.

A test should pin the computed sizes for a known width such as 1080. It should check that the star view gets 225×42, the Google Play view 183×39 and the hot badge 63×72, matching the current output exactly. The main risk to guard against is swapping the star and hot values during the rename.